The Constantes image resources keep a separate ImgAppVersion icon that duplicates the first entry of iconImageList. We want to drop that duplicate and have the status bar's version icon come from the shared icon list, so the image resources have one source of truth.

Today StatusBar.setIconAppVersion sets its icon to Constantes.ImageRessources.ImgAppVersion, a 16 by 16 blank ImageIcon. That same icon's image is also the only element of iconImageList. Constantes is being reworked so that iconImageList builds its 16 by 16 blank image inline, and the standalone ImgAppVersion field goes away. StatusBar therefore has to stop referencing it, or it will no longer compile. I wrap iconImageList.get(0) in a new ImageIcon. Another option would be to keep a second ImageIcon constant, but that brings back the duplication this cleanup is meant to remove. Creating an ImageIcon around the same Image on each call is cheap. The visible result stays the same: a 16 by 16 image, with the tooltip still set from appVersionType.name().

The call relies on iconImageList having at least one element. It is built with List.of, so it is fixed and not empty. I also collapse the import to javax.swing.*, because ImageIcon is now needed alongside JLabel. Other uses of ImgAppVersion across the project still need a look. A test should check that setIconAppVersion sets a non-null 16 by 16 icon and a tooltip that matches the enum name.